The login screen's click handling still relies on the app module's own AndroidUtils helpers and on the old router call. Those helpers now live in the core utilities with a different keyboard API. The login listeners should use the core versions so the screen compiles and behaves as before.

LoginClickListener handles two cases. For type 0 it hides the keyboard through the app-level AndroidUtils.hideKeyboardFromFocus(requireActivity()) and then calls viewModel.skipSignUp(). Every other type asks viewModel.activityRouter to navigate with a FinishActivity command. The keyboard helper is moving to ru.jalsania.core.utils.AndroidUtils, where the entry point is hideKeyboard, taking just the activity. The view model's router is reached as mActivityRouter and takes commands through executeCommand. So I switch the import to the core AndroidUtils, call hideKeyboard(requireActivity()) and use mActivityRouter.executeCommand(FinishActivity()). The rest stays as it is: skipSignUp still follows the keyboard call, and every non-zero type still finishes the activity.

The listener reads fragment.viewModel, so LoginNewFragment must expose viewModel without the private modifier. The other login listeners need the same import and hideKeyboard switch. I should still check that mActivityRouter is visible from the view model. A test should check that type 0 hides the keyboard and skips sign-up, and that any other type sends FinishActivity.